The checkout screens turn country, state and option names from HTML into plain text in many places, and every call passes a bare `0` as the mode flag. A reader can't tell which rendering mode that means, or whether it was chosen on purpose. I'd like each of these calls to state its mode by name. Rendering must not change. The pop-up titles, the text put into the fields and the country and state codes sent with requests must all decode exactly as they do now, because selections are matched by comparing decoded text.

In this activity every piece of HTML-encoded text from the country list, the state list and the custom billing options is decoded with `Html.fromHtml(text, 0).toString()`. This happens when building the billing country pop-up, when matching the chosen item against `countryListBillingForPopup`, when filling the field and `billingCountryCode`, in the billing state pop-up and `onBillingStateSelected`, in the custom billing option pop-up and its handler, and in the shipping country pop-up, its match and `shippingCountryCode`. The flag `0` is a magic number. It reads like "no options" and hides which mode is meant.

The named constant for that value is `Html.FROM_HTML_MODE_LEGACY`, whose value is `0`. Swapping the literal for the name therefore changes no behaviour. Everything still renders in legacy mode, and the API-level requirement is the same, because the two-argument `fromHtml` and this constant belong to the same API level. This matters for correctness. The selection handlers find the chosen entry by comparing the decoded name with `item.title`, and `item.title` was built with the same call. If one side decoded in a different mode from the other, matches could fail quietly. That would leave the field, `billingCountryCode` or `shippingCountryCode` stale.

The repetition invites other fixes. One is to pull a small helper that decodes to a string. Another is to switch to a compat wrapper. A third is to pick a "nicer" mode such as compact. I'm not doing any of these here. A different mode can change how block elements and paragraph breaks come out in the text. That risks breaking the title-to-name equality checks and changing what is sent in requests. A helper would be a reasonable follow-up, but keeping each call site as it is makes this a mechanical change that is easy to verify. Each replacement sits exactly where a `0` stood and nothing else moves.

There are some edge cases. Names with entities such as `&amp;` must decode the same way on the menu side and the matching side, and they do, because both use the same named mode. When two countries decode to the same text, the last match still wins, as the comment says, and the loop order is untouched. An empty state list still yields an empty pop-up. The shipping country branch also sets the field text from the decoded name. That call site falls between the visible ones and needs checking so that no bare `0` is left there.

The same pattern appears in the other checkout screens, which are the normal checkout and the screens that edit the billing and shipping fields, and they get the same replacement. In the normal checkout, the `billingCountryName` and `billingStateName` lookups still pass `0` to `fromHtml`, so they need a look. A project-wide search for `fromHtml(` calls ending in `, 0)` should catch any I miss.

A test should check that the result is unchanged. For sample names with entities and simple markup, decoding with the named mode should give the same string as before. Picking a pop-up item should set the field text to that string and set the matching country or state code. The check for the custom option handler is that the field text matches the menu title. These tests need the Android `Html` class, so they have to run as Robolectric or instrumented tests, not plain JVM tests.